The session-edit screen's tests stop short of checking the notification row that goes with adding a service. After a client is picked and free slots load, nothing verifies that this row shows the expected prompt text. A regression in that row would go unnoticed. The test should catch it.

In SessionEditFragmentTest, the flow picks a contact through the shadowed result with contact_id and resumes the screen. It waits until sessionFragment.freeSlots is non-null, then clicks new_session_add_service, picks the first dialog item, and checks the action-bar subtitle "11:00-12:00, 1500 руб.". The new_session_add_notification view is never looked at. I want one assertion there, after settling on free slots and before the service click: its text must equal the new_session_add_notification string resource. That keeps the check at the state where the row should be ready.

Comparing against activity.getString rather than a literal means a wording change in the resource won't break the test. A mismatched or missing binding still will. I cast to android.widget.TextView inline, which is probably just to avoid adding an import. Related tests for the session card and calendar onboarding get similar visibility checks. This one only pins the text, not whether the row is visible.